The player screen no longer builds against the reorganized base fragment. The shared base class now lives in a different package, exposes its home view model and toast and dialog helpers differently, and the dialog-action callback and the audit call now expect different parameter types. The player fragment and its streaming subclass must compile against this new base without changing what users see. That means the same app bar hiding and showing around fullscreen, the same title and home button, the same audit record when a stream starts, and the same error toasts.

PlayerFragment extends BaseFragment and relies on it in a few places. It imports the base class from app.base. It calls getHomeViewModel() to toggle the app bar (0 to show it when leaving fullscreen, 8 to hide it when entering), to enable home and to set the title. It builds a HashMap<String, Any?> of audit fields for addAudit. It shows errors through showMessage(activity, text). It also overrides onActionClicked(action: String) from the dialog-action callback interface. The base class has moved to app.ui.base and its API has changed, so every one of these call sites breaks. Other fragments need the same adjustments: VehiclesFragment switches its import, and DeviceInfoObserver moves to showToast and showResponseDialog.

The fix is to update the call sites, not to add shims. I repoint the import to app.ui.base.BaseFragment. I read homeViewModel as a property instead of calling the old getter, and call showToast where showMessage was used. I could add forwarding getHomeViewModel() and showMessage() methods to the base to keep old callers working. But the other fragments are already moving to the new names, and keeping two spellings would just let them drift apart. The arguments themselves stay the same: activity plus the string, and the same 0 and 8 visibility values.

The audit map becomes HashMap<String, Any>. addAudit probably now takes non-null values, and that still needs a check. Every value put into the map is already non-null. The action string comes from a non-null if/else. The channel name is produced by toString(). The user and vehicle fields are forced with !!. So narrowing the type changes nothing at runtime. The existing behaviour stays as it is: a missing user or vehicle value still throws after the stream has started, and changeTitle(vehicle?.name!!) still throws when there is no vehicle name. I am not fixing either here.

onActionClicked takes String? because the callback interface probably declares the parameter as nullable now. The body is empty, so nullability has no effect inside it. The override just has to match the signature or it won't compile. I also need to check the subclass. StreamingChannelsFragment already uses homeViewModel as a property, so the two classes should agree once this is done. Any other subclass or caller of PlayerFragment that still uses the old names needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Toggling fullscreen on and off should drive changeAppBarVisibility with 8 and then 0. A successful stream start should call addAudit with the Action, VehicleId and ChanelNo entries and the other fields populated. An emission on deviceInfoErrorLV should produce a toast carrying that error text.